The adapter reports the combined height of the 1003 and 1004 items to its listener, but that figure keeps growing as layouts repeat, so the listener receives inflated heights. Each report should reflect only the current pair of measurements.

Inside onGlobalLayout, for types 1003 and 1004, the shared height field works as an accumulator. The first callback stores view.getHeight(), and every later callback adds to it and calls setOnItemHeightListener. Two things make the total drift. The listener is never removed, so onGlobalLayout fires on every layout pass, not just the first measurement. Also, height is never reset after a report, so each new callback adds to the old running total instead of pairing two fresh values.

I'll remove the listener from view.getViewTreeObserver() as soon as it fires, so each view contributes its height once. I'll also set height back to 0 right after reporting, so the next pair starts from zero. The comment should change to describe the reset.

A test should check that 300 and then 500 reports 800, and that a following pair reports only its own sum. One edge case stays open: a view that measures 0 on its first pass leaves height at 0, so the next value is treated as a first measurement.